The identity authentication page fragment no longer fits the screen layout and presenter it is paired with. It still refers to binding fields and drawables that the current identity form layout does not match. It handles back navigation and the confirmation dialog in its own way instead of through the presenter, and it wires model events itself.

The page should build and behave against the current layout and presenter API. Back presses should go through the presenter. Confirming the dialog should start the identity authentication API call. Locking and unlocking the next button should simply toggle whether it is enabled.

Today the fragment calls `initView()` in `onCreateView` before `mPresenter.setBundle(arguments)` and `mPresenter.init()`. That method registers observers on `mModel` for these events: the confirm dialog, resetting input errors, error colouring, the three edit-text colour events, the issue-type radio group id, and lock/unlock. Each observer ignores nulls. The rest of the fragment talks to binding fields called `confirmTxBtn`, `issueTypeRadioGroup` and `no1Edit`/`no1Text`. `lockButton` and `unlockButton` swap the button image as well as the enabled flag. The dialog callback calls `mPresenter.onNextBtnClick()`. `backEvent` pops only when `mModel.isAutoVerify.get() == false`, and popping goes through `UIUtil.popBackStack`.

The underlying need is that the layout and presenter have moved on. The form's next button is now a plain enabled/disabled control, so the image swap goes away and only `isEnabled` toggles. The radio group's binding name is `issueTypeRadiogroup`, and the number field is `idnoEdit`. The presenter side is also being reshaped. It sets tag names through a setter and reads state and picker dates through getters. It exposes an api process from the interface. It names its back listener `OnBackClickListener` and owns the back flow. So the fragment should defer to `mPresenter.onBack()` and stop duplicating the `isAutoVerify` check. The presenter probably decides whether to show the discard-form dialog. I still need to confirm that `onBack` covers the auto-verify case the old guard handled. Dialog confirmation should go straight to `mPresenter.callAuthIdentityApi()` instead of the next-button click path. That avoids re-running validation and re-opening the dialog.

I am choosing to drop the observer block rather than rename fields inside it. Most of those observers target views the new layout names differently, such as `cnameText`, `no1Text` and `birthDayText`, along with their `setResetEditError`/`setErrorColor` helpers. Patching each one would keep a second channel for UI updates alongside the presenter. The presenter already holds the fragment and calls methods like `lockButton`, `showConfirmDialogFragment` and `issueTypeRadioGroupId` directly. Before removing the block, I must check that every former event still has a path. The confirm dialog, lock/unlock, the colour changes and the radio group selection are the ones that matter. If the presenter still posts to `confirmAuthIdentityEvent` and nothing observes it, the dialog would silently never appear. That needs checking, not assuming.

For `popBackStack`, I would use `parentFragmentManager.popBackStack()` directly rather than `UIUtil.popBackStack(requireActivity())`. That keeps the pop scoped to the manager that hosts this fragment. It is worth a look whether the utility did anything extra, such as hiding the keyboard, that callers relied on.

Edge cases: the `issueTypeRadioGroupId` setter still calls `check(value)`. A value of -1 still clears the selection and still fires the group's change listener, so the presenter must not call it in a loop. The no-hint change means the number field loses its right-button drawable. I have to confirm that is intended by the new layout. `showConfirmDialogFragment` still sets its callback before `show()`.

A test should confirm four things. Pressing back invokes `onBack` and no longer pops on its own `isAutoVerify` check. Confirming the dialog triggers `callAuthIdentityApi` exactly once. `lockButton` and `unlockButton` flip `buttonDetermine.isEnabled`. Setting and reading `issueTypeRadioGroupId` round-trips through the radio group. An end-to-end check that the confirm dialog still appears after submitting a valid form would catch any event left without an observer.